Several list screens break on common situations. In the car room list, a record of a type that has no layout (such as a word material, type 3) or a missing record makes the list crash instead of showing a blank row. Long-pressing a row to delete it also opens the row's detail page behind the confirm dialog. Also, when a "load more" fails (for example while offline), the next attempt should fetch the same page again and leave the existing rows alone; today that is not checked anywhere. Fix these and cover them in the car room, garage and order list tests.

In the car room adapter, `onCreateViewHolder` only has branches for view types 1 and 2. `getItemViewType` returns the record's own type, or the default type when the record is null. Any other type therefore leaves `holder` as null, even though the method is marked @NonNull, and RecyclerView throws. The comment there already admits this. I want a fallback branch that returns a holder around a plain `View` whose `setData` does nothing, so type-3 word materials and null records each take an empty row. To test it I add a `Record` with `type = 3` and a null through `adapter.addData`, then ask for row 5. That forces the holder to be created and bound without a crash.

The long-press handler in the same adapter returns false, so the press is not consumed. On a real finger lift the view goes on to run its click, which opens the detail page. `longPressAndConfirm` currently calls `performLongClick()`, which never reaches ACTION_UP, so it cannot see the stray click. I will drive it the way a finger does. First clear the activity's started intents, then dispatch ACTION_DOWN, idle the main looper for a second so the long-press timeout passes, and dispatch ACTION_UP. After idling, `getNextStartedActivity()` must be null before the dialog's question is checked and confirmed. This needs `mMain`, so the helper stops being static. The adapter's `onLongClick` then has to return true.

Load-more is the third part. A failed page request should leave the rows untouched, and the following request should ask for the same page. If the page counter were advanced before the answer came, a retry would skip a page. Where that counter lives in the base list fragment still needs a look. To test this I go offline by setting the ConnectivityManager shadow's active network info to null, trigger a load-more, and wait for a new toast. The row count must be unchanged. Then I restore the saved network info, load more again, and wait for the count to grow. The scroll-to-end-then-drag steps already exist inline in the car room test, so I move them into a `loadMore` helper. I make `loadMoreAfterAFailedOne` public static because the order list test can reuse it on its in-progress tab with 20 rows.

The garage test needs a second page to exist for this. I add a third collection, product 102, so the Beijing tab holds two cars. I wait for those two rows, then set the private `pageSize` field of `BaseListFragment` to 1 by reflection and call `refresh()`. The tab then shows one row, and the next page holds the second car. Reflection is a bit blunt, but it avoids seeding twenty-odd cars just to reach a page boundary. The test method has to declare `throws Exception` for the field access.

There are some edge cases in the helper. Waiting on `shownToastCount()` rising above a snapshot is better than matching the toast text, which I would otherwise have to hard-code per screen. `loadMore` first binds the last row before scrolling, because when everything fits on screen only the drag on the refresh layout fires the request. The car room assertion stays at exactly 4 rows after the retry, and the `本田雅阁` row must still be found.

In short, the tests should pin down four things. An unknown or null record gets an empty row. A held long press opens no activity and shows the confirm dialog. A failed load-more keeps the row count. The retry appends the missing page exactly once, on the car room list, the paged garage tab and the order list alike.